On the profit screen, a failed "load more" skips a page. When the next page request errors or returns a non-success code, the page counter stays advanced, so the retry fetches the page after the one that failed. Also, resetting the filter leaves a role-1 user on their current filter instead of returning to the default. Failed pages should be retried, and reset should fully reset.

In the list request, pageNo is probably incremented before a load-more fetch. On a non-200 response the else branch only shows a toast and calls refreshLayout.finishRefresh(false); a comment there even says pageNo is left where it was. A thrown error, such as a network failure, goes through the ResponseObserver with no step-back at all. So after any failure the next scroll asks for pageNo+1 and one page is never loaded. I'll decrement pageNo and call adapter.loadMoreFail() in both places, the non-200 branch and a doOnError before subscribe. Both are guarded by pageNo > 1 so a failed first-page refresh never goes below 1. I considered moving the increment to success only, but the increment lives elsewhere and probably has other callers. Rolling back at the failure points keeps the change local, and loadMoreFail also lets the adapter show its retry footer.

In resetFilter, role 1 currently keeps whatever filterType it had, and the comment says so. I'll add an else that sets filterType to 0 for role 1. A test should check that after a failed load-more the retry asks for the same page number, and that reset leaves a role-1 user with filterType 0.